When a teacher enters scores class by class in the publish-scores screen, a class that has only one student is not handled properly. That student's score is never sent on its own. It either gets added to the next class's message under the next class's id, or, if it is the last class in the list, it is lost. Each class should get its own score message, whether it has one student or many, so that parents of a lone student still receive the score and it is filed under the correct class.

The loop over `listTitleView` handles each student row. Rows whose title view is visible open a class, and the other rows continue it. In the else branch (a first row), a batch is opened only if `sbSelIdchengji` is null, and an open batch keeps collecting. The student id, name and score are appended to `sbSelIdchengji`, `sbSelNamechengji` and `selchengji`. The check that closes a batch sits inside the first branch, so it only runs for rows that are not the first row of a class. That check fires when the row is the last one, or when the next row's title is visible.

That placement is the cause. In a class with one student, the only row is a first row, so the closing check never runs for it. Its buffers stay open. The next class's first row sees a non-null buffer and keeps collecting into it. The lone student's score then goes out in the next class's batch, with the class id taken from `view.getTag()` of that class's closing row. If the single-student class is last, the loop ends with the batch still open and nothing is sent.

The fix I want is to move the whole closing block after the if/else, so it runs once per row whatever the row's kind. I could copy the block into the else branch instead, but two copies of the upload code would drift apart. The condition itself is already phrased per row: this is the last row, or the next row starts a class. So it belongs at the loop level. The body does not change. It takes the school id, type, title, subject, content and sender name, sends only when `selchengji` is non-empty, strips the trailing commas, calls `mPublishGoalPresenter.addChengjiMessage`, and then nulls all three buffers. I need to confirm that `view` is declared at loop scope and not inside the first branch, because the block reads `view.getTag()` for the class id. For a class of one, the closing row is that row itself, so the id is the right one.

Edge cases follow from the same condition. A single-student class in the middle now closes on its own row, because the next row's title is visible. A single-student class at the end closes because `i == listTitleView.size() - 1`. A class where no scores were typed still gets its buffers cleared without sending anything. That keeps a blank class from leaking into the next one, and that behaviour was already intended. Multi-row classes behave as before, since their last row is still a non-first row that reaches the same check. The one difference is that the check is now also evaluated on first rows that don't close the batch, where it simply does nothing.

Nothing else in the fragment needs to change. The presenter call and its arguments stay the same. The helper moves and download changes elsewhere in the project are unrelated to this.

The test should set up two classes where one has exactly one student. The scores test can remove one student from 一年级(2)班 so that five rows remain, and restore that student afterwards. It should enter scores for a student in each class and check three things: each class's score arrives as a separate message, it carries its own class id, and the parent of the lone student can read it. A further case worth pinning is a single-student class placed last in the list.